When a route disappears, the adapter removes it from its list 20 seconds later. That removal runs on a background timer thread while the list is read on the main thread, which can corrupt the list or crash the UI. Each scheduled removal also leaves a timer thread lingering afterward. The removal should happen on the main thread, and no thread should be left behind.

Right now the TimerTask's run() calls mItems.remove(route) directly on the Timer's own thread, and only afterward posts notifyDataSetChanged to the main looper. The adapter reads mItems on the main thread, so the list can change under getView or getCount. It can also change between the mutation and the notify, which ListView-style widgets object to. The fix is to move the remove into the Runnable posted to mContext.getMainLooper(), so the mutation and the notify happen together on the UI thread. A synchronized list would stop concurrent access, but it would not make the notify line up with the change, so I'm not using one.

Every call creates a new Timer, and a Timer's thread stays alive after a one-shot task. I make _timer final so the task can call _timer.cancel() once it has posted its work. The removal still goes by equals on the route object. A later call for the same id still overwrites the stored entry. A test should check that mItems changes only on the main thread, and that the timer ends after it fires.